The expedition building script no longer lines up with the game-logic, game-data and scheduler APIs it uses. It still looks up cave ids through a separate cave registry, even though one method further down already asks the game logic directly. It also hands itself to the scheduler and checks discovery state through calls that other screens, such as the warehouse dialog, no longer use. The script should use the same current calls as the rest of the game, so that it builds and behaves the same for cave titles, descriptions, expedition prices, rolls and completion checks.

Right now the script reaches the cave id in four places through game.getGameLogic().getCaveRegistry().getCaveId(getLevel()): getCaveTitle, getCaveDescription, the expedition start that rolls a discovery, and getExpeditionPrice. The completion check in the same class already calls game.getGameLogic().getCaveId(building.segmentIndex) with no registry in between. So the game logic resolves cave ids itself, and the registry hop is a leftover that probably no longer matches the wider API. I'll route all four call sites through game logic's getCaveId and keep passing getLevel() as the argument. Each lookup should still land on the same saveData.caves entry.

Two more calls drift the same way. When a scheduler key message comes in and matches getSchedulerKey(), the script calls getScheduler().report(key, this). Its intent is to re-attach this script as the listener for a timer that is already running. setTimerListener(key, this) says that directly, and it fits beside the hasTimer, addTimer and cancelTimer calls the shop dialog and the recipe building script use. The completion loop calls gameData.isDiscovered on each DiscoveryData. The warehouse dialog is moving to isDiscoveryComplete for the same question, so I'll do the same here so both places agree on what counts as discovered.

I'm not going to cache the cave id in a field. getLevel() and building.segmentIndex are read on every call, and a cached value could go stale if the building's level changes. The control flow stays as it is: the loop still sets completed to false and breaks on the first undiscovered entry, and the price is still built from getCost(progress.getOrder()). The cast to DiscoveryData stays too. Whether the registry accessor and the old scheduler and discovery methods are still referenced anywhere else needs a look across the project.

A test should check that title, description and price for a given level come from the cave that game logic maps that level to. It should check that a matching scheduler key attaches this script as the timer listener and a non-matching key does nothing. It should also check that completion is true only when every discovery in the cave reports complete.